The subscription card on the account screen reads user and plan fields whose names no longer match the data model. It uses user.suspended, user.expired, plan.monitorLimit and plan.checkInterval, but the model now calls these serviceSuspended, planExpired, maxMonitors and minIntervalSec. The card should show the plan's status badge, the monitor count against the plan limit, and the fastest check interval from the current fields. The card should behave exactly as it does today.

Today SubscriptionCardContent builds the plan title row and takes the status from user.suspended and user.expired. Suspended is checked first, so a user who is both sees "Suspended" in the danger colour. The card then shows "N of L monitors · fastest every X". L comes from plan.monitorLimit, where 0 becomes "unlimited", and X comes from MonitorFormats.formatInterval(plan.checkInterval). Because the model's fields have been renamed, these reads no longer line up with it. The fix is to point each read at its new name: serviceSuspended, planExpired, maxMonitors and minIntervalSec. I am not adding adapters or keeping the old names as aliases, because the card is the only consumer here and aliases would just carry two names for one value.

The meanings have to carry over unchanged. maxMonitors of 0 must still mean unlimited, so the zero check stays. minIntervalSec is probably in seconds, like checkInterval, but I still need to confirm that formatInterval expects seconds. The suspended-before-expired order stays as it is. Other readers of these fields, such as the header, probably need the same renames, so I'll search the project for the old names.

A test should pin down four cases: a plan with maxMonitors 0 shows "unlimited"; a nonzero limit shows the number; the interval text matches formatInterval(minIntervalSec); and a user who is both serviceSuspended and planExpired shows "Suspended".